The sealed type for onboarding answers is being renamed from OnboardingPageHolder to OnboardingField across the project. The onboarding presenter still matches on the old nested types when storing answers from the sticky event bus, so it will not compile once the rename lands. It must keep recording birth date, birth time, birth place and gender exactly as before.

The subscription on StickyEventBus reads each ValueHolder6 event and dispatches on event.wrapper. For the birth-date, time-of-birth, birth-place and gender fields it copies the answer into onboardingState: selectedDate into startTime, selectedTime into endTime, the birth place converted with toGeoPoint into filter, and the gender converted with toProfile into profile. The SetupPrompt branches are separate from this type. The only needed change is the type name in those four is-checks. Keeping a typealias for the old name would also work, but the navigator, the fragments and the presenters already use OnboardingField, so one consistent name is cleaner.

Nothing in the mapping changes, and the SetupPrompt.PendingPrompt and TypedPrompt handling stays as it is. I should probably search for any remaining OnboardingPageHolder references elsewhere. A test should post each of the four field types on the bus and check that the matching onboardingState property gets the converted value, including null birthPlace or gender giving null.